Choosing a profile photo breaks on Android 7.0 and newer. After a picture is taken or picked from the gallery, the crop screen should open, but the app hands the cropper plain file:// locations. Android 7.0+ rejects these, so cropping never starts. A second failure affects all versions. If the system kills the app while the camera or cropper is in front, the app crashes when it returns instead of carrying on. Both avatar flows, the normal one and the self-center one, should reach the crop screen and receive the cropped result on all supported versions, including after such a restart.

Today `cropImg` and `cropImgFromSelfCenter` build `mCropUri` with `Uri.fromFile(mCropAvatar)` and put it into `MediaStore.EXTRA_OUTPUT`. `onActivityResult` passes the source image the same way: `Uri.fromFile` of the compressed capture for the take-picture cases, and of the resolved gallery path for the gallery cases. From API 24 a file:// Uri leaving the app inside an intent raises an exposure exception, so the crop activity never launches. Even if it did, the cropper could not read the source or write the output.

I'll add one small helper. It returns the app's FileProvider Uri, authority "com.ixvinex.provider", on SDK 24 and up, and keeps `Uri.fromFile` below that, where older croppers expect it. All four call sites in `onActivityResult` and both output assignments go through it. I'm not turning off the VM policy's file-Uri check. That would hide the exception, but the receiving app still couldn't open a private file, and it leans on behaviour Android is steadily narrowing.

A content Uri alone is not enough. The cropper needs a read grant on the input and a write grant on the output. Grant flags on an intent cover its data Uri and its ClipData, but not arbitrary extras, and the output lives in `EXTRA_OUTPUT`. So I'll mirror the output Uri into the intent's ClipData with `ClipData.newRawUri` and add both read and write grant flags. The alternative is calling `grantUriPermission` for every package that resolves the crop action. That means querying the package manager and leaving grants behind to revoke, and ClipData does the same job in two lines.

The second problem is process death. `mAvatar` and `mCropAvatar` are statics, and a fresh process reaches `onActivityResult` with them null, so `mAvatar.exists()` throws. These are fixed files, "temp" and "crop_temp" under the file directory, so I can rebuild them. When either is null I'll call `init()` and recreate both from `mFileDir`. This assumes `init()` is what fills `mFileDir`; I should confirm that, and confirm it doesn't redo anything unwanted. The crop-return branches probably read from `mCropAvatar` rather than `mCropUri`, which stays null after a restart. That needs a look.

Other pieces have to line up. The manifest must declare a provider with exactly this authority, and its paths XML must cover the pics directory, including the compress subfolder and crop_temp. Gallery paths are riskier. `FileUtils.getChoosedPicturePath` can return a file anywhere on storage, and `getUriForFile` throws for paths outside the configured roots, so the paths config probably needs to reach the external root. The camera launch itself, in `getCamera` and `getCameraFromSelfCenter`, must also stop handing out file:// Uris on 7.0+. I need to check that it does.

The test should walk the self-center camera path the way a killed process would. Start the camera flow and write a fake photo to "temp". Then null out `mAvatar`, `mCropAvatar` and `mFileDir` by reflection and deliver `REQUEST_TAKE_PICTURE_SELF_CENTER`. The started crop intent should carry a provider content Uri for the compressed temp as data, and a provider Uri for crop_temp as `EXTRA_OUTPUT`. It should also have the write-grant flag set. That covers the restart recovery, the Uri scheme and the grant in one run.